The code is hard to read and full of noise. Parameters are named `arg0`/`arg1`, locals are named `event2`, and dialog listeners use fully qualified class names where a short name would do. Callers of `SPUtils.get` across several activities and the application class cast the result to `String` by hand. A maintainer wants this tidied up to read cleanly and stop repeating casts, without any change in behavior.

In IndexActivity, `tabOnClick(View arg0, ViewPager arg1)` carries names that say nothing. The scan handler builds a `ResultScanEvent` called `event2` right beside the incoming `event`, and the two are easy to mix up. The exit dialog writes out `android.content.DialogInterface.OnClickListener` in full, even though `DialogInterface` already appears by its short name in the `onClick` signatures. So the short form should resolve here, though I'll check the import. I'll rename the parameters to `v` and `pager` and the local to `resultEvent`, then shorten both listener references. None of this touches logic. The tab switching still keys off `v.getId()`, and the scan result is still posted only when `viewPager.getCurrentItem()==2`.

Elsewhere, LoginActivity, SearchActivity, SearchActivity2 and LsfbApplication each write `(String) SPUtils.get(...)`. That suggests `SPUtils.get` should infer its return type from the default value, so callers can drop the cast. I'd rather change `SPUtils.get` once than keep adding casts at every call site. I still need to look at how it reads the stored value. A key stored as a different type than its default would then fail at the caller instead of inside the helper. The call sites I'm touching pass string defaults for string keys, so they should behave as before. A test should pin down that the tab clicks pick the same pages, that scan events are forwarded only on page index 2, and that the saved account and history strings round-trip through `SPUtils`.